Each ad loader declares its own source category through a getAdSourceType override, and several labels don't match what the loader really is. The Kuaishou splash loader, for instance, hardcodes SPLASH while CSJ draw and native loaders claim INTERACTION. Loaders should stop carrying their own hardcoded category so classification stays consistent across all adapters.

Today KsSplashAdWrapper overrides getAdSourceType to return AdSourceType.SPLASH, and its siblings do the same with whatever value someone once picked. Those values are inconsistent: DrawFeedAd, TtNativeAdLoader2 and TtAdProvider all say INTERACTION, while TtNativeAdLoader and KsDrawAdWrapper say FEED. Fixing each constant in place would keep the duplication and let it drift again. I'd rather drop the per-class overrides entirely and leave classification to the shared base classes, KsBiddingAdLoader and BaseBiddingAdapter. Each wrapper is then just its constructor plus SDK-specific logic, and the AdSourceType import goes unused and can be removed.

The base classes still need a look. If getAdSourceType is abstract there, they must gain a concrete implementation, probably driven by the position config, or every subclass breaks. Callers that branch on the type, such as splash-specific display handling, must keep getting SPLASH for this loader. A test should check that each loader still reports its expected category once the overrides are gone.